Posting a status update to Twitter through the OAuth POST loader fails authentication when the signature or parameters contain certain characters. Values with spaces, asterisks or tildes are percent-encoded differently from what OAuth expects, and the computed signature can carry a line break. Status text with spaces is a normal case, so tweets get rejected. Parameters should be encoded the way OAuth requires and the signature sent as a single clean line. The constructor should accept an ordinary FragmentActivity.

Right now urlEncode in OAuthPostLoader returns URLEncoder.encode(value, "UTF-8") unchanged. That is form encoding, not the RFC 3986 encoding OAuth signs with. A space comes out as "+", "*" is left as is, and "~" becomes "%7E". Twitter builds its signature base string with "%20", "%2A" and a bare "~", so any status with a space produces a signature that does not match, and the request is refused. I will post-process the encoder output: "+" becomes "%20", "*" becomes "%2A", "%7E" goes back to "~". A literal plus in the input was already encoded as "%2B", so replacing "+" cannot corrupt it.

The second cause is the Base64 flag. The HMAC signature is encoded with Base64.DEFAULT, which appends a newline. That newline ends up in the oauth_signature value in the header. Switching to NO_WRAP produces the bare 28-character digest. TwitterSender has its own urlEncode and needs the same three replacements, plus an updated comment, or the two classes will sign differently.

The constructor's activity type is currently an unclear class named e from androidx.e.a. I will declare FragmentActivity, which is the type TwitterSender already holds, so callers pass it directly.

A test should check that "a b*~" encodes to "a%20b%2A~". It should also check that the signature string contains no newline. Ideally it compares the signature for a known key and base string against a reference value.